Several SDK-version checks and window or intent flags across the app are written as bare numbers such as 17, 23, 21 and 268435456. A reader has to know Android's numbering to follow them. Each should be expressed with the platform's named constant, and app behaviour must not change.

In MainFeedActivity's exit-confirm popup, the Glide load is guarded by Build.VERSION.SDK_INT >= 17. That gate exists because Activity.isDestroyed only exists from API 17. Seventeen is JELLY_BEAN_MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 states the same bound and shows why the check is there. I keep the >= comparison exactly as it is. The value is identical and is inlined at compile time, so runtime behaviour cannot shift.

The same cleanup applies elsewhere. 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT, and > 25 becomes > N_MR1. The numeric flags 268435456, 67108864 and Integer.MIN_VALUE become their named Intent and WindowManager.LayoutParams constants. Where WindowManager is newly referenced, I add its import. Comments that only decoded a magic number can then be dropped. There is no logic to test beyond checking that the build succeeds and the popup image still loads.